The GoogleAds class misspells "interstitial" as "Interstial" in its private helper names, so the code is harder to search and read and does not match the mInterstitialAd field or the showInterstitialAd log text. Correct the spelling with no change in behaviour.

The class has two private static helpers spelled with the typo: initInterstialAd, which the setup code calls right before initRewardAd, and isInterstialAdReady, which the show path checks once myUnityAds has no normal video loaded. Everything around them already uses the correct spelling: the mInterstitialAd field, the "showInterstitialAd" log message and the mInterstitialAd.show() call. The mismatch is only cosmetic, but it makes grepping for "Interstitial" miss these helpers.

Both methods are private, so renaming them touches only their declarations and the call sites in this class. No outside code can call the old names directly, but reflection still could, so I still want a quick search to confirm nothing refers to them by string. I keep the method bodies as they are, so ad loading, readiness checks and the fallback from Unity Ads stay the same. A compile is enough to confirm the rename is consistent. Existing behaviour tests, if any, should pass unchanged.